The bindings and intent mappers implement a project-specific single-argument function interface, `app.functional.UnaryFunction`, and not Kotlin's standard one-argument function type. That keeps them from plugging straight into code that expects an ordinary Kotlin function. They should all use the standard type so the project no longer depends on the custom interface.

`CloseIntentReference` extends `kotlin.jvm.internal.k` and implements the project's `UnaryFunction`. Its `invoke` maps each close-button click to Unit and casts its argument to `RouteIntentsImpl`, which throws for anything else. The same interface shows up across many classes: `CardPositionsReference`, the intent-function objects, `QueryMapper`, `ExpiryMapper`, and fields such as `RequestParams.request` and `ScreenBinding.intentBinder`. I'm replacing it everywhere with `kotlin.jvm.functions.Function1`. Converting only some classes would leave callers with two incompatible function types, so it has to be all of them at once.

Here `UnaryFunction` is used without type arguments, so the matching form is `Function1<Any?, Any?>`. Classes that already had typed parameters, like `UrlStringMapper` and `ShowStationAlertFunction`, keep those types. The body and the cast behaviour stay as they are. Other files not covered here probably still import `app.functional.UnaryFunction` and need checking, and the Java `CardStateMapper` also needs its `Unit` import fixed. A test should confirm the reference can be passed where a `Function1` is expected, still emits Unit per click, and still throws on a foreign `RouteIntents`.